In the history screen, when loading the next page fails, the page counter still moves forward, so a retry skips the page that failed. Those history entries never appear. A failed load-more should leave paging where it was, so the next attempt asks for the same page again.

Before any load, pageIndex is -1. A refresh sets it to 0, and each load-more adds 1 before the request goes out. In the onError callback, nothing undoes that increment. After one failed load-more, the next attempt asks for the page after the one that failed, and the missing page is silently lost. Tracking a separate "pending page" and committing it only on success would also work, but it spreads state across the success path. The simplest fix is to decrement pageIndex in onError, only when isLoadMore is true. A refresh sets the value to 0 directly and needs no rollback, so that case stays out. I'll also update the field comment so the rollback is documented.

I still need to check where isLoadMore is captured. It should be the value for this request, not a shared flag that a later call might overwrite. I should also confirm that overlapping load-more requests can't both fail and roll back twice. A test should make page N fail on load-more, then check that the retry asks for page N again, and that a failed refresh does not change pageIndex.